The bills list fragment subscribes to the view model's bills, progress and empty streams through a method called `i`, a name whose meaning is unclear. These subscriptions should use the normal lifecycle-aware observe call, so the list loads, shows loaders and shows its empty state in a way readers and the tooling recognise.

In observeViewModel, OrdersBillsFragment first calls loadNextPage and then attaches an EventObserver to viewModel.bills, viewModel.progress and viewModel.empty. Each one goes through `.i(viewLifecycleOwner, …)`. What `i` does is unclear from its name. It is probably meant to be LiveData's observe, but that still needs checking. The same `.i` to `.observe` change is happening in the cancel-order dialog, the verify-code sheet and the promo list, so I'm doing it the same way here and not adding a local helper or extension.

The observer bodies stay as they are. Bills are appended for every batch, and the empty group is hidden only for a non-empty batch. Each progress signal adds or removes one loader row. The empty event shows groupEmpty and clears the rows. A test should check three things: an empty batch leaves no rows and keeps the empty group visible, alternating progress signals leave no loader behind, and an empty event clears every row including placeholders. I also still need to confirm whether any callers or helpers elsewhere depend on `i`.